When a rewarded video fails to show, the app still says one is ready. isRewardVideoLoaded keeps returning true, the stale ad stays cached and no replacement is fetched, so every later attempt to show a reward fails the same way. Players lose access to rewards until the app is restarted. A failure to show should be handled like a dismissal: the ad is dropped, "loaded" reports false, and a fresh ad is requested so rewards work again soon after.

Right now a successful load stores mRewardedAd and sets islodedReward to true, and isRewardVideoLoaded reads only that flag. The FullScreenContentCallback clears state and reloads on dismissal, and the flag is also cleared when the reward is earned. But onAdFailedToShowFullScreenContent only logs. After a show failure, the flag stays true and the dead ad stays in mRewardedAd, so callers keep trying to show it. I'll treat a failed show the way dismissal is treated: set islodedReward to false, null out mRewardedAd, and call createRewardVideo() so a new ad loads. I'll also update the comment on the flag's lifetime so it names the failed-show case. I'm keeping the reload inside the callback rather than having showRewardVideo check and retry, because the SDK reports the failure asynchronously and this matches the dismissal path.

While I'm here, the placeholder layout calls setVerticalGravity with RelativeLayout.CENTER_IN_PARENT. That is a layout rule constant, not a Gravity value, so it becomes Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. The test should go through a successful show and reward first. Then it should finish the activity so the next showRewardVideo fails, and assert that isRewardVideoLoaded is false straight away. After the loader runs, it should assert the method is true again.